When the information service response fails to parse on refresh, the exception is only printed. The pull-to-refresh spinner keeps spinning and the user gets no feedback. On such a failure the spinner should stop, the list should show what is stored, and the user should see the information service error message.

Today the success branch of the informations request truncates DocumentTable, then passes the response data to JSONMDFUtils.parseInformationsServiceResponse, then reloads via retrieveInformations. Any exception lands in a catch that only calls printStackTrace. That leaves swipeRefreshLayout refreshing forever and the UI unaware of the failure. The table may already have been emptied, so the list can drift from the database. I want the catch to post to mHandler so the view work runs on the UI thread, matching how this block likely updates views elsewhere. There it stops the refresh indicator and calls refreshData so the list reflects whatever is now stored. It then shows TR_INFORMACION_SERVICE_ERROR through showClappHouseInfoMessage, which I still need to check is safe to call off the UI thread.

I also pull the cast of mResponse.getData() into a local before the truncate. A bad cast then throws before anything is deleted and the existing documents survive. A parse failure after truncation still leaves an empty or partial table, and refreshData will show that. A test should feed a non-object payload and a malformed object. It should check that the spinner stops and the error message appears, and that documents are kept in the cast case.